When a viewer leaves the player (home button, another app) and then comes back, playback should resume on the channel they were actually watching, not fall back or break. Today there is no assurance of that, and a channel reached by zapping with channel up, such as Futbol Premium, may come back without its DRM setup or without the Origin, Referer and User-agent headers it needs. Returning from the background should restore the same channel, DRM and headers.

The player test already zaps through Deportes Uno and Deportes Dos to Futbol Premium with KEYCODE_CHANNEL_UP and checks the headers of the first request for that channel. It never sends the activity through a background cycle, though. It builds PlayerActivity with setup().get() and throws away the controller. My guess is that the activity releases the player on stop and rebuilds it on start. If the rebuild reads the launch intent or rebuilds the media item without the current channel's DRM and header data, the viewer comes back to the wrong stream, or to one the server rejects. I still need to read the lifecycle handling in PlayerActivity to confirm which part is lost.

The fix belongs in PlayerActivity. On start or resume it should rebuild from the channel currently selected, with that channel's DRM configuration and request headers. Re-reading the original intent is what I want to avoid. Other tests in this change touch settings, login and the lists on the tabs. Those are separate concerns and don't bear on this one.

For the test, I keep the ActivityController so I can drive pause().stop().start().resume(). I clear StubServer.hits before the cycle so that later checks only see requests made after it. I also read the last hit for c=futbol-premium instead of the first, which makes the header helper correct both before and after the cycle. After resuming, the test asserts three things: plays() reports Futbol Premium again, the same three header values are sent, and the current media item's drmConfiguration scheme is C.WIDEVINE_UUID.